A comment in the main activity's setup says the score calculation keeps asking for input until every seek bar has been moved. Readings restored from saved preferences already count, so the comment misleads readers. It should state the real condition.

Setup reads each reading from the "myprefs" preferences. It falls back to -1 when nothing is saved, so a reading starts at its saved value or at the -1 marker. The comment above this says calculateScore prompts "until each bar has been moved". That is wrong for any reading that was saved earlier: it has a real value without the user touching the bar. calculateScore probably treats only the -1 marker as missing, but I still need to check that before I reword the comment. If it does, the accurate wording is that it prompts for each reading that is neither saved nor entered yet.

In the temperature scoring, a blank line sits between the comment about float bounds (39.1f versus the double 39.1) and the first temperature check. That gap visually detaches the note from the comparison it explains, so I'll remove it. Neither edit changes behaviour, so no new test is needed. Existing scoring tests, if any, should still pass unchanged.